Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 23. The numbers lean on Chinese comments to say which release they mean. The wanted outcome is checks that name the release they gate, so readers and lint tools can follow them without looking up API levels.

In the download-success callback of DownService, installing the downloaded APK branches first on SDK_INT >= 24 (the comment says 7.0) and then on SDK_INT >= 26 (8.0). On the newer path it calls canRequestPackageInstalls and builds a FileProvider URI. The literals are correct, but only the comments say which release each number means, and a comment can drift from its number. I'm replacing 24 and 26 with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the >= comparisons and the branch behaviour stay exactly the same. The same cleanup goes into JiaoziVideoActivity.initStatusBar, where 23 becomes Build.VERSION_CODES.M.

I'm keeping the >= operator and the existing comments rather than reworking the install flow. The aim is readability, not behaviour. Other files probably have similar magic numbers, and those still need a search. A test on API 24, 25 and 26 devices or emulators should confirm that the install path each takes is unchanged.